In the Robolectric UI tests, every test that opens a child screen such as the map location chooser must hand that screen's result back to the caller by hand. Tests should see results arrive on their own when the child finishes, as on a device, so the flows stay honest and simple.

Today, in this test, after clicking choose_location_map_confirm_btn on ChooseLocActivity and finding the search screen back on top, I still call Shadows.shadowOf(search).receiveResult with the chooser's intent, result code and result intent. Only then does endPoint read "地图上选定". Other tests repeat the same pattern for the music picker, camera, knowledge search and login screens. So the test harness probably does not deliver onActivityResult when a started activity finishes. That means each test re-implements what the device does, and a test could pass even if the real code never set a result.

The fix belongs in the shared screen harness, which probably lives in Start.Screen's step and settle handling. When a child activity finishes, the harness should pass its result code and intent to the activity that started it. I don't want to add a helper that tests call, because that keeps the manual hand-off. With delivery in the harness, I drop the receiveResult call, the choose local and the Shadows import here. Tests where the screen finishes without a result, like the login flow, must now call setResult themselves. This test should keep asserting that endPoint shows the chosen text with no manual hand-off.